On the set-phone-number screen, the activity, its presenter and the captcha view call each other by names that no longer match. Saving the number, checking the input and starting the captcha countdown should work again.

SetPhoneNumberActivity's title action calls getPresenter().setPhoneNumber(), and the input check calls getPresenter().verifyPassword(password) after the empty-input toast. startInterval hands the interval to captchaView.startCountDown. On the other side, SetPhoneNumberPresenter reports a sent captcha through view.startCountdown(interval, captchaKey), but the activity exposes startInterval. So the callbacks probably fail to resolve in both directions. The presenter likely now uses submitPhoneNumber and validatePhoneNumber, and the captcha view startCountdown. The sibling screens follow the same submitX pattern, for example submitName, submitEmail and submitPassword.

I'm renaming the call sites, not adding aliases, so each pair keeps a single name. The presenter will call view.startInterval, which stays as it is. The variable is still called password even though it holds a phone number. That name is unclear, but I'll leave it alone. RegisterActivity goes the other way, to startCountDown, so I still need to check which captcha view class each screen uses. A test should check that tapping the title action reaches submitPhoneNumber, and that a captcha result starts the countdown with the interval, falling back to 60 when it is 0.